The Realm write-block classes import MutableRealm under the alias RealmWriteScope. In this file that aliased import sits right beside the plain MutableRealm import. The alias hides which Realm type the block really takes and adds a second name for one type. The blocks should name MutableRealm directly everywhere.

DialWriteBlock imports io.realm.kotlin.MutableRealm twice. Once it is imported plainly, and once under the alias RealmWriteScope. The class declares itself as Function1<RealmWriteScope, ZdDialModel>, and invoke takes a RealmWriteScope. The alias adds no separate type. It only makes a reader check that RealmWriteScope and MutableRealm are the same thing. The sibling write blocks share this pattern: FirstOrLastWriter, HealthRecordWriteAction, JaldeLorUpdater, SyncDateRecordWriter, WeatherDataWriter and others. Some of them also cast the aliased scope back to MutableRealm.

I am dropping the alias import and writing MutableRealm in the Function1 supertype and in the invoke parameter. The existing plain import already covers it. The other option, renaming everything to the alias, would keep the indirection I want gone. Because the alias points at the same type, the JVM signature and callers are unaffected. The body of invoke and the kind-based branching stay as they are. Compiling is the real check. The same edit applies to each file that uses the alias. Where a file has only the alias import, I replace it with the plain one rather than just deleting it.